The version comparators in SmartUtils' SortMethod never return 0. Two methods with the same version therefore get no defined order, and the sort can even fail. Equal versions should compare as equal and keep the order they were found in.

Right now `comparator` returns -1 when lhs.version is less than rhs.version and 1 in every other case, equal versions included. `comparatorReverse` does the mirror of that. A comparator that never returns 0 breaks the contract: compare(a, b) and compare(b, a) both give 1 for equal versions. Java's TimSort can then throw "Comparison method violates its general contract", or simply order equal-version methods arbitrarily. For upgrade and downgrade steps that share a version, that ordering matters.

I'll use Integer.compare for both. For the reverse one I swap the arguments rather than negate the result, which keeps the intent clear. Collections.sort is stable, so once equal versions return 0 they stay in discovery order. That only holds if the caller sorts with a stable sort, which probably needs a quick check. A test should sort several SortMethods that share a version and assert their relative order is kept, in both ascending and descending order.